The registration flows pass the share-source value to the server as the bare string literal "none". The same literal is copied into several register calls across activities, including the QQ and WeChat binding paths in the set-password screen. A typo in any one copy would quietly send the wrong value. These flows should take the value from one shared definition, so it stays consistent and is easy to find.

In SetPasswordActivity, both the QQ and the WeChat registration paths build a QQWeChatRegisterBean and call setShareSource("none"). The phone registration in GwSdkRegisterActivity hard-codes the same "none" in its LoginSdk.getRegister calls. Nothing connects these copies, so the value could drift or be mistyped without the compiler noticing. I am adding a single constant, GWLoginManager.ShareSource.NONE, in the SDK's global package and pointing every call site at it. That package already seems to hold shared keys, since Globals is used for the preference keys. The value sent over the wire has to stay "none" so the backend sees no change in behaviour. Only the source of the string changes.

I prefer a string constant to an enum here. The bean setter and getRegister already take a string, so their signatures stay the same and callers outside this module keep working. In this file I only need to import GWLoginManager and swap the two literals. The register activity gets the same swap, plus a move from raw preference keys to Globals. A test should check that the share source set on the bean and passed to getRegister is still exactly "none" on both the QQ and the WeChat paths.